Several names in the meme editor no longer say what they mean. The category selector in the sticker sheet is called a chip although it acts as a tab. The grid's chunked list reads as if it held single ids. A generic lambda parameter and a vague "enabled" flag hide their purpose. Rename them so the code reads accurately, with no change in behaviour.

In StickersSheet each category is drawn by StickerChip. It takes a selected flag set from selectedCategoryIndex, and its onClick comes from TabSelectAction. So it is really a tab in a tab row, and I'll rename it StickerTab at both its declaration and its call site. In StickerGrid the remembered value is category.stickerIds.chunked(4), a list of rows of up to four ids. Calling it stickerIds invites reading each item as one id. I'll call it stickerRows. The items key stays it.first(). The existing comment already notes that chunked never yields an empty row and that keys are unique only if ids in a category don't repeat.

In other files, BackgroundColorChangeHandler.invoke's parameter becomes color. The enabled flag passed through ViewModelFactory, MemeCreatorViewModel and on to MemeGenerator becomes animated. That is probably what MemeGenerator means by it, though I should confirm its parameter name. All of these are renames only. The check is that everything compiles and that any other references to StickerChip are updated. A test of tab selection and grid layout should behave exactly as it did before.